PreviewProfileFragment has leftover unused code that the IDE and lint flag as warnings. There are stale imports, a screen-height value that nothing reads, and a JSON array and list type that are never used when a profile response is parsed. Clean these up without changing behaviour.

In onCreateData I read both heightPixels and widthPixels from the display metrics, but only the width feeds the half-screen split between previous and next taps, so heightPixels is dead. In the JSONObjectRequestListener's onResponse I build an empty JSONArray and a Type from a TypeToken for ArrayList<UserModel?>. Neither is used: Gson parses the response straight into a single UserModel with fromJson. These leftovers raise warnings and mislead readers into thinking a list is parsed.

I'll delete those locals and the imports only they used, java.lang.reflect.Type and org.json.JSONArray. I keep the TypeToken import for now and will check whether anything else in the file still uses it, and I also keep JSONObject because the callback signature needs it. Behaviour should stay identical: the tap split still comes from widthPixels, and the UserModel parse is untouched. It's enough to confirm the file compiles and that profile preview and tap navigation still work.